In several list adapters, the item parameter of `convert` has a misleading name. In `ImagesListAdapter` it is called `imageName`, even though it holds an `ImageAndComment` with both a path and a comment. Readers misread what the row binds. Each parameter should be named for the item it actually holds.

Today `convert` in this adapter takes an `ImageAndComment` but calls it `imageName`. The name suggests a plain string. In fact the method reads `getImagePath()` for the file-name text and for the Picasso `File` load, and it reads `getComment()` both for the comment text and for its visibility check through `Utils.isEmptyString`. The same mismatch runs through sibling adapters: a `FaqModel` or `FilterModel` called `support`, a `Product` called `media`, a `SprayData` called `product`, and a `DataValue` called `labourCount`. It looks like copy-paste between adapters.

The fix is a pure rename to `image` at every use inside the method. There is no behaviour change. The parameter is local to `convert`, so no caller needs editing, and the `final` modifier stays. I'd rather not add a wrapper or a comment to explain the name, because the name itself should carry the meaning. There is nothing new for a test to cover. The existing binding of path, comment, comment visibility and the `app_icon` placeholder should behave exactly as before.